Speech-rate calls across the phrase activities write the same rate in different ways: a double cast to float, sometimes as 0.8 and sometimes as 0.80, sometimes with extra spacing. That makes the shared 0.8 rate hard to spot and easy to drift. They should all read as one plain float value, with no change to how fast phrases are spoken. Any needless casts elsewhere in the same code should go too.

Every activity calls textToSpeech.setSpeechRate with a double literal cast to float, written as (float) 0.8, (float) 0.80 or ( (float) 0.8 ). The value is always the same. Writing it as the float literal 0.8f gives the identical float, so speech speed does not change. It also makes the rate easy to grep and compare across Border2, Conversation2, Telefon2, Family, Color, Greetings, Rest, Shopping, Restoran and the others. I am keeping it inline rather than adding a shared constant. That keeps the edit mechanical and local to each call site, and other files with the same pattern still need the same treatment.

The one non-literal cast in Border2 is in its score handler, where otvet = ((float) vern / toplam) * 100. The comment there expects 3 right of 4 to give 75.0 and the "Хороший" label. Dropping the cast keeps that result only if vern or toplam is already a floating-point type. I need to check their declarations before touching it. If both are ints, vern / toplam becomes integer division: 3/4 gives 0 and the grade falls below 20, so in that case the cast has to stay. A test should pin 3 of 4 giving 75.0 and a perfect score giving 100. It should also confirm that the spoken rate is still 0.8 after the cleanup.